On the phone–car route bind notification, tapping the confirm button currently acts like cancel. It rejects the cached route, which replans it, and logs click_confirm=false. Confirming should accept the cached route as onConfirm does, and statistics should record the confirm correctly.

Right now the confirm-click listener set through setConfirmClickListener cancels notification 144. It then calls rejectCachedRoute on the RGPhoneCarBindService, hides the operable notification, and reports reportBindStatistic(false, isSwitchRoute). The comment says this is deliberate: the listener takes over the confirm button and behaves like cancel. The cancel path makes the same reject call, and its comment notes that reject replans the cached route with calcType 19. So a user who taps confirm gets their route rejected and replanned, and the data shows them as declining. That is the bug.

The fix is to make the confirm listener behave like onConfirm. It should call clearCachedRoute instead of rejectCachedRoute and report true. I keep the notification cancel and onOperableNotificationHide as they are. I also update both comments, because the cancel comment currently says both paths reject. I still need to check that clearCachedRoute is what onConfirm uses and that it does not trigger a replan. A test should check that tapping confirm calls clearCachedRoute, not rejectCachedRoute, and logs click_confirm=true. It should also check that cancel still rejects and logs false.